The crop/fit toggle in the edit-profile screen calls the cropper view's methods `a()` and `b()`. Nobody can tell which one crops and which one fits without reading the library. The goal is for the toggle to read clearly as "crop to center" versus "fit to center". The retrofit imports should also be grouped together with the other retrofit import, for consistency with the other activities.

Today `toggleCropFit` calls `cropperView.a()` when `isCropFitted` is true and `cropperView.b()` otherwise, then flips the flag. The flag starts false, so the first tap makes the `b()` call. Those names say nothing about what the view does. I'll replace them with the cropper's descriptive methods: `cropToCenter()` in the true branch and `fitToCenter()` in the false branch. I still need to check that the cropper class exposes these names and that they do the same thing `a()` and `b()` did. Otherwise the toggle's visible behaviour would silently change. A quick manual check should pin it down: with the flag starting false, the first tap fits the image and the second crops it.

The other part is tidy-up. `retrofit2.Call` and `retrofit2.Callback` sit in a separate block at the bottom of the imports, away from `retrofit2.Response`. I'll move them next to it and drop a stray blank line after `loadProfile()`. I'm making the same import regrouping in the sibling activities and fragments so they all match. None of this touches behaviour.